The welfare record screen no longer builds against the rest of the app. The view model, the live-data state it observes, the bottom dialog and the requirement adapter now expose slightly different signatures and member names. This screen still uses the old ones, so the module fails to compile. I want it to compile against the current APIs and keep its behaviour exactly as it is. Cancelling or withdrawing a bonus still removes the row. Saving new conditions still toasts "条件修改成功" and reloads the list. The condition dialog still highlights the tapped row.

The activity does four things against outside APIs. On a tvCancel or tvOut tap it calls cancelMasterBonus with a read-only mapOf containing the item's ID, then removes the item from mAdapter. In fetchData it observes vm.liveData and reads welfarebean and bonusResult from each emission. In DailogShow it builds a ButtomDialog from the freshly inflated buttomView, assigns mbadapter.poin1 on item click, and on the last requirement calls masterBonusRequirement with another mapOf. Every one of these call sites now trips over a changed signature or name. The cause is the surrounding APIs, not this screen's logic.

My plan is to adjust the callers rather than widen the APIs back. Other screens are being moved the same way: SystemSetActivity switches to mutableMapOf, and RedPacketFragment and CouponFragment pass a non-null view to ButtomDialog. Sticking to one convention is cleaner than special-casing this activity. So the request maps become mutableMapOf with the same keys and values. The observed fields become Welfarebean and BonusResult. The row index is set through setPoin1, since the adapter probably no longer offers a writable poin1 property. I'd confirm those names against the state and adapter classes before relying on them.

For ButtomDialog, buttomView is a nullable field, but it is assigned from inflate on the line just before, and the next line already dereferences it with !!. Passing buttomView!! to the constructor therefore adds no new failure path. The existing item!! on the click handlers stays as it is. The known quirk of building a new dialog on every tap is out of scope, so I leave it alone. Nothing about the maps' contents changes, so the server receives the same id and requirement fields.

The first check is that the module compiles cleanly, which also makes sure no other caller still uses the old names. After that, the checks are behavioural. Tapping cancel or out issues cancelMasterBonus with the right id and drops the row. A refresh emission clears and repopulates the list rather than appending. A true BonusResult shows the toast and triggers getmasterBonusList again. In the dialog, tapping a row redraws that row as selected, and finishing on the last entry sends masterBonusRequirement with the id and requirement.